The database helper has some unclear names and clumsy code. The cached DAO field for Piloto is called `simpleDao`, which does not say what it holds. The `onUpgrade` parameters are named `i` and `i2`. The existence check returns its result through a redundant ternary. I want these cleaned up so the class is easier to read and maintain, with no change in behavior.

The helper caches a `Dao<Piloto, Integer>` in a private field named `simpleDao`. `getPilotoDao` creates it lazily through `getDao(Piloto.class)`, and `close()` resets it to null so the next call builds a fresh one. The name "simple" tells a reader nothing. Since the getter is already `getPilotoDao`, the field should be `pilotoDao` to match. It is private, so I only need to update the declaration, the lazy getter and the reset in `close()`. Nothing outside the class should touch it, though I'll do a quick search to be sure. The existence check ends with `checkDB != null ? true : false`, which is just `checkDB != null`. The comment about any open failure counting as missing still holds with the shorter expression.

`onUpgrade` takes `int i, int i2`. Renaming them to `oldVersion` and `newVersion` documents what the framework passes in. The body is still empty, so upgrades still do nothing. I am deliberately not adding upgrade logic here, because this is a readability pass only. No test should change outcome. The existing behavior worth pinning down is that `getPilotoDao` returns the same instance on repeated calls and a new one after `close()`.